Several data classes build their hashCode through a helper class in com.umeng.analytics.pro called A_2. The name A_2 says nothing about what the class does, so these hash routines are hard to read and review. I want the helper to have a descriptive name at every call site, with every hash value left unchanged.

Today LoginResult.hashCode folds token, userId and expireTime with multiplier 31 using HashUtils.mixString and A_2.g, then adds the history hash, or 0 when history is null. Other classes such as RespLoginResult, DbImSessionInfo, DbImMessageInfo, RankGameInfo and EvriRaRecord use A_2.g, A_2.e and A_2.h the same way. The class itself works; the problem is only that its name is unclear. I will rename it to Outlines and keep it in the same package. That keeps the change to one import line and one qualifier per call site. I considered folding these methods into HashUtils, but that would move code and risk changing behaviour, which a rename does not.

Every file that imports A_2 must switch over, including ones I have not opened yet, so I still need to search the project for leftover references. The arguments and the nesting order stay exactly as they are, and the null-history case still adds 0. A test should check that objects which are equal under equals still hash alike. It should also check that a known LoginResult keeps the same hashCode value it has now, so the rename provably changes no output.